The view-binding classes and the activities that use view annotations refer to view IDs through `R.ContentIds` and, in one spot, `R.ViewIds`. These do not match the standard generated `R.id` class, so the lookups should use `R.id` so that the project builds and binds its views.

Right now `ActivityProspectsBinding.bind` sets `id` to `R.ContentIds.fbAdd` and then `R.ContentIds.recycler` before each `findChildViewById` call. If a lookup fails it breaks out of `missingId`, and `id` then names the missing child. The trouble is the container class, not the logic. The Android resource class puts view IDs under `R.id`, so `ContentIds` probably does not resolve, and this file, like its siblings, cannot compile. I will change the constant references to `R.id.fbAdd` and `R.id.recycler` and leave the control flow alone, so the "first missing view" report keeps working as it does now.

This has to be done the same way everywhere. Other binding classes use `R.ContentIds` or `R.ViewIds`, one class imports `com.app.bbg.R.ContentIds` and must lose that import, and the ButterKnife `@BindView`/`@OnClick` annotations and their `_ViewBinding` helpers use it too. A project-wide search for `ContentIds` and `ViewIds` should come back empty afterwards. The main check is a clean build. After that, inflating a layout should bind `fbAdd` and `recycler`.